The "five minutes" freshness window for cached data is typed in by hand in many places. The home screen, profile tabs, usage analytics, profile settings, app management, exceptional websites and the device offline check each carry their own copy, written as 300000L or 1000 * 60 * 5. Changing the window means finding every copy, and missing one lets screens disagree about whether data is stale. I want one shared value for the data-refresh window and one for the device-offline window, with today's timing kept exactly as it is.

In this fragment's sync logic, the SYNC_NETWORK, SYNC_PORTAL and SYNC_BOX branches each subtract a stored timestamp (PrefLastUpdateNetwork, PrefLastUpdatePortal, PrefLastUpdateBox, defaulting to 0L) from System.currentTimeMillis(). Each refetches when the gap is >= 300000L. The other fragments make the same check with the literal 300000L or 1000 * 60 * 5. ProfileSettingsFragment writes it as 5 * 60 * 1000. ItemDevice.isOffline compares against its own 5 * 60 * 1000. Nothing ties these copies together, so any tuning risks drift between screens that read the same prefs. For example, ProfileTabFragment and AppManagementListFragment must agree on what "fresh" means for PrefLastUpdateBox.

I'm adding Constants.THRESHOLD_LAST_UPDATE_MS for every last-update check. I'm keeping Constants.THRESHOLD_DEVICE_ACTIVE_MS separate for ItemDevice.isOffline. The numbers match today, but device liveness and cache freshness mean different things and could be tuned apart, so folding them into one constant would be wrong. Both must hold the current five minutes so no screen changes behaviour. Each call site keeps its own comparison: fetch branches use >=, and view-refresh branches use < or return early on >=. I'm only replacing the operand, not making the sites uniform. While I'm in this file, I'm dropping the (Long) casts on getSharedPref. The other fragments already subtract its result without a cast, so it probably infers the return type from the 0L default. I still need to confirm it yields a long here, and unboxing a stored value of another type would be the thing to check.

Every touched file needs the Constants import. The comments that spell out 300000 ms should still match the constant's value, and I should check that. Tests should pin the boundary. A timestamp exactly the threshold old triggers a fetch in the >= branches and skips updateView in the < branches. A missing pref, read as 0, always fetches. For isOffline, lastActive (in seconds) just past the threshold reports offline, and exactly at it does not.